When the dustbin map screen goes to the background, the sensor listener and the location client keep running. This wastes battery and sends callbacks to a screen nobody is looking at. A separate glitch: when the map settles back on the same center point, a flag that should be cleared stays stuck. Both should stop and reset properly.

Right now `onPause` only logs, forwards to `mapView.onPause()` and calls `super.onPause()`. The fragment registers itself with `mSensorManager`, probably for orientation, and runs `mLocClient`. Both keep going after the fragment leaves the screen, so sensor events and location fixes keep arriving for a paused UI. I'll unregister `this` from `mSensorManager` and stop `mLocClient`, checking it for null first because it may not be set up yet. This only holds up if `onResume` registers the listener again and restarts the client, so I need to confirm that path exists or add it. I'll leave a short comment saying both start again there. Putting the teardown in `onDestroy` instead would still leave them running while the fragment is paused.

In `onMapStatusChangeFinish`, when the new target equals `centerLat` we return early and never clear `isS`. I assume `isS` marks a map change in progress, so it stays true and later handling goes wrong. Resetting it before the return fixes that. A test should check three things: a pause followed by a resume keeps sensor and location updates working; no callbacks arrive while paused; and after a move that ends on the same center, `isS` is false.